After the media manager rebuilds its database, searches from clients stop working properly. The cached search statements still belong to the old connection. Searching after a rebuild should return the same results as on a freshly started server, and a regression test should cover this.

The search streams keep their prepared statements in static fields. In IndexSearchStream these are artistTrack, singleString, singleStringAlb and the wordSearch ones, and IndexAdvancedSearchStream has its own st. Each is prepared only once, when it is still null, so every one stays tied to the first connection it saw. A rebuild of the database probably replaces that connection. After that, every search runs on a stale statement and fails or returns nothing. I will remember which connection the statements were prepared on. When the current connection differs, I clear the statements and prepare them again. Closing the old statements is probably worth a look.

The test calls server.mm.rebuildDatabase() first, then logs in. It runs a simple search (message 0x100001, request byte 4) for "Artist" and expects Song A, Song B and Song C. It then runs an advanced search (message 0x100002, request byte 5) with Track set to Song C and expects only Song C. Between them, the two searches cover both statement caches.